Several job tests sign member JKIM in through the login screen by copying the same four steps: pick the SKYPASS-number tab, type the number and password, then press Sign in. Because each test carries its own copy, a change to the login screen or to the test account means editing every test. There should be one shared way to do this sign-in.

In MenuTest, once the LoginFragment screen is up, the test picks tab 1 of R.id.tabLayout, types "112233445566" into ipLoginUserId and "sky-pass1" into ipLoginUserPassword, and clicks btnLoginSignIn. The same four lines appear in TripTest, WebViewBridgeTest, BoardingPassTest, the home tests' signIn helper and BookingTest. I am moving them into one top-level function next to goOnline and StartRule, signInWithSkypassNumber(screen: View). It takes a View and not a Fragment because some callers hold the fragment's requireView() and MenuTest holds what screen<LoginFragment>() returns. I could have kept the home package's signIn as the shared helper, but it also clicks the home button first, so it only suits tests that start from home.

In MenuTest the four lines become the call. The EditText import goes. TabLayout stays in use elsewhere in the file, so its import stays. The assertion that menu_mypage becomes visible afterwards is unchanged, so it still checks that the sign-in worked. In the same shared file I am moving the CookieSyncManager.createInstance workaround out of BookingTest and into StartRule. I still need to check that each caller's wait-for-login still lines up.